The shop details view holder no longer compiles against the current shared code. The click-listener alias, the number formatter and the text-resource helper now live in different packages. The formatter's call is named differently. The shop list item exposes its NFT under a different property name. The base adapter is now passed to view holders without type arguments. Please bring this holder in line with the other shop view holders, so the details screen builds and still shows limited supply, items left and creator the same way as before.

ShopDetailsViewHolder binds only ShopListItem.ShopDetailsChain items and does nothing for any other item. It shows the limited-supply and items-left rows, clearing each row's background, and formats the counts with NumberFormatter.format. It reads the NFT through item.nftDto and takes a BaseRecyclerViewAdapter<ShopListItem, out ShopItemViewHolder>. The sibling holders (ShopBagViewHolder, ShopItemViewHolder2) and ShopBagDelegate are moving to the new names at the same time. They read item.NFTDto, call NumberFormatter.formatNumber from app.format and accept BaseRecyclerViewAdapter<*, *>. Leaving this holder on the old names would break the build, and its adapter parameter would no longer match what the delegates pass in.

I am changing only names and signatures, not behaviour. ViewHolderClickListener keeps its local name as an import alias of app.playerprofile.AdapterClickListener, so the code that uses it stays as it is. setTextRes now comes from the views package. The adapter type becomes star-projected to match the ShopItemViewHolder base, which probably means other code changes as well and still needs a look. Adding a bridging wrapper for the old names would be possible, but it would keep two vocabularies alive, and the sibling holders have already dropped theirs.

The creator row keeps its current behaviour: it is shown when a creator exists and is not hidden when the creator is null. That is outside this change. A test should bind a ShopDetailsChain and check three things. Both rows must be visible, their titles must come from the expected string resources, and the values must equal NumberFormatter.formatNumber of seriesEditions and available.